The internal controller interface and the public client interface expose the meeting's feature objects through Java-style getter functions. Examples are getSelf() and getChat(). Kotlin callers should be able to read these as properties (controller.chat, client.localUser). The goal is an API that feels idiomatic and is consistent across both interfaces.

Today IController declares nine getter functions, from getSelf() through getLiveStream(), for self, recording, meeting participants, chat, polls, meta, plugins, webinar and live stream. IDyteClient mirrors this with getLocalUser(), getParticipants() and the module getters. I am turning each one into a read-only val of the same type: self, recording, meetingParticipant, chat, polls, meta, plugins, webinar, liveStream. That keeps the contract read-only. Java callers still get the same getX() accessors, including getSelf() and getMeetingParticipant(). The doc comment needs rewording because it currently talks about "getters".

Controller implements IController, so it has to override these as properties. Its notes say many members are lateinit, so reading a property before init will still throw UninitializedPropertyAccessException. Polls and plugins probably need a look too, since their controllers are noted as not constructed yet. Every call site that uses getChat() and the others has to move to property access. A test should check that each property returns the same instance on repeated reads after init.